The event-duration and interval-shot view models do not build against the Kotlin standard library and AndroidX lifecycle that the app uses. They import Intrinsics and DefaultConstructorMarker from a package named e.k.b and call single-letter methods on MutableLiveData and on the view model itself, and those names do not exist in the real libraries. The new clip-length and event-duration fragments need these view models to compile and run. The calculations, the default values and the saved-preference keys should all behave exactly as they do now.

EventDurationViewModel is an AndroidViewModel written in Java. It keeps its inputs as MutableLiveData strings for hours, minutes and seconds of both the shooting interval and the event duration, plus frames per second and image size. recalculate turns these into a shot count, a playback length and a storage figure, and saveState writes the inputs into the "SAVED_CL_STATE" preferences. The logic is fine. What is wrong is the set of names it relies on. The imports point at e.k.b.Intrinsics and e.k.b.DefaultConstructorMarker. Values are read with a(), written with a(value), and the context comes from c(). Why the code uses these short names is unclear, but neither kotlin.jvm.internal nor androidx.lifecycle provides them, so the class cannot compile against the dependencies the project declares. IntervalShotViewModel has the same problem and needs the same treatment.

The fix is to use the real API for each call. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each parameter guard becomes Intrinsics.checkNotNullParameter with the same parameter name string. The one-argument a(value) becomes setValue, the no-argument a() becomes getValue, and c() becomes getApplication(). I can tell which call is which from the arity and from how the result is used: a() is assigned to String locals and passed to putString, and c() has getSharedPreferences called on it. I also considered keeping the call sites and adding small shim classes under the e.k.b package, or rewriting the view model in Kotlin. Shims would keep these unclear names alive. A Kotlin rewrite would touch the logic, and I want this to stay a pure renaming so the arithmetic and comments stay untouched.

setValue differs from postValue because it must run on the main thread. The constructor and the setters are the callers. The new fragments call the setters from TextChangeWatcher callbacks, which run on the UI thread, and they get the view model through ViewModelProvider in onViewCreated, so setValue is the right choice. checkNotNullParameter throws on a null argument, which matches the intent of the existing guard. DefaultConstructorMarker stays imported, probably for a synthetic constructor elsewhere in the class. I still need to confirm the Kotlin stdlib is on the compile classpath for this Java module.

The edge cases stay as they are, and tests should record them. An unset interval or duration part counts as "0". An unset fps or size reaches normalizeDecimal as an empty string. A zero fps makes the playback quotient Infinity, or NaN when there are zero shots. A null LiveData value passed to putString removes that key rather than storing it. The event-duration fragment restores from the same keys, so the key names ("SHOOT_INT_H", "EVENT_DUR_S", "FPS", "IMAGE_SIZE" and the rest) and the "CL_STATE_SAVED_FLAG" flag must not change.

Beyond IntervalShotViewModel, I should look for any other classes in the project that still import e.k.b or call a()/c() on LiveData or view models. The new fragments depend on every setter name staying as it is: setEventDurationHours, setShootingIntervalH, setFramesPerSecond, setImageSize and the others.

A test should fill in a duration and interval giving 514 shots, with 25 fps and a size of 20. It should then check that shotCount is "514", that playbackSpeed is the formatted 20.56 seconds and that storageSize is formatted from 10280. It should confirm that the preferences hold the flag and every input key, that defaults "0" and "1" appear right after construction, and that passing null to a setter throws.